The setter names in the user data cache do not say clearly what each one stores. One called "app config" actually takes a ChatSettings object. The VIP price setter says "trimmed" with no clear meaning. The product id setter does not say it is the product being purchased. Rename these methods, and the chat alert config accessors that callers use, so each name matches its data. Stored data must keep working.

Today the cache has several setters whose names do not fit what they do. setAppConfig takes a ChatSettings, saves it under appConfigPrefsName, and then calls rotateTraceTag. setEmojiConfig persists an EmojiConfig. setProductId writes to billingPrefsName and calls rotateTag. setTrimmedVipPrices assigns the vipPriceMap field and calls rotateLogTag, and the word "trimmed" explains nothing. I am renaming these four to saveClientConfig, saveEmojiConfig, setPurchasingProductId and saveVipPriceMap. The method bodies stay exactly as they are. Above all, the preference file names and the key strings passed to savePreference do not change, so values that users already have saved still load.

In the chat activity, callers move from getChatConfig and saveChatConfig to getReplyMsgAlertInfo and setReplyMsgAlertInfo. That pair probably lives in this same class, so I need to check that its definition is renamed too and that its storage key is left alone. The free-message counter and the Alert flag logic do not change. Every other caller of the old names across the project has to be updated, and the compiler will point out any I miss. A test should save each value through its new method, read it back through the matching getter, and confirm it is stored under the same key as before.